The switch-row change handler in the Zello settings screen accepts any value, casts it to Boolean at runtime and returns a placeholder result. A caller that passes the wrong type compiles fine and only fails with a cast exception when a switch is toggled. The handler should accept a Boolean and return nothing, so the compiler catches mismatched callers. It should still pass the same mutable states through and pick the same setting string per mode: play sounds, toggle trigger, timeout, and timeout trigger for every other mode value.

Right now ZelloSettingChangeHandler implements (Any?) -> Any?. Its invoke casts its argument with "value as Boolean", which throws on anything else, and returns Unit only to satisfy the Any? return type. Apart from that it branches on mode: 0 selects "play_sounds", 1 "toggle_trigger", 2 "timeout", and every other value, including 3, selects "timeout_trigger". Each branch calls applySetting with the same five mutable states. Only the setting string differs between branches.

The root problem is the untyped function signature. The other holders in this screen are moving the same way. ZelloConfigurationLazyList becomes (LazyListScope) -> Unit, and BatteryOptimizationLauncher now returns Unit instead of Any?. So the natural fix is to declare the handler as (Boolean) -> Unit and take newValue: Boolean directly. The cast goes away, and so does the trailing return. A type mismatch at a Switch's onCheckedChange then becomes a compile error instead of a runtime ClassCastException. I could keep Any? and use a safe cast with a fallback, but that would hide a wrong caller instead of exposing it. The type hierarchy is the simpler contract.

In the same pass I am tidying the applySetting calls. The five MutableState arguments go in by position, and the other two stay named as stateType and value. Those must match applySetting's actual parameter names, which I need to check where applySetting is declared. The positional arguments also have to line up with its declared order: userIsInteracting, isPlayZelloSoundsEnabled, isTimeoutEnabled, isToggleSoundTriggerEnabled, isTimeoutTriggerEnabled. All five are MutableState<Boolean>, so a swap would still compile but would write to the wrong state. That order needs a careful look. The mode mapping, including the else fallback to "timeout_trigger", stays exactly as it is.

Other code has to follow. Wherever this handler is constructed and handed to a Switch or similar callback, the expected type is probably already (Boolean) -> Unit. Any site that stored it as (Any?) -> Any? or invoked it with a non-Boolean will now fail to compile and needs adjusting. Related signatures in neighbouring files are also shifting: toastState becomes non-nullable, and the two event keys change from Int to String. Those are separate, but they travel with this change, and the call sites should be rechecked together.

A test should build the handler with distinct MutableState instances for each mode 0, 1, 2, 3 and one out-of-range value such as -1, then invoke it with true and with false. It should assert that applySetting receives the expected setting string and value. It should also assert that each of the five states arrives at the right parameter, which matters most given the positional passing. Another check should confirm the handler compiles as a plain (Boolean) -> Unit argument.